On the sura/tafseer reading screen, audio players are never properly let go. Tapping another verse while one is playing leaves the old player around, stop does not free it, and leaving the screen does not end playback. Each of these should fully end and free the player, so players do not pile up or keep sounding.

Right now the row click handler in the adapter sets general_position and calls path(), which probably builds a new MediaPlayer for that row and overwrites the field. The previous player is never stopped or released, so it can keep playing. stop() calls mediaPlayer.stop() and nulls the field, but it never calls release(), so the native player stays allocated. The activity also does not override onDestroy, so a player that is playing when the screen closes is left running with nothing holding it.

I'll make stop() release the player between stopping it and nulling the field. The null check keeps it safe to call when nothing is loaded. Then I'll call stop() at the start of the row click, before path(), and from a new onDestroy override before super.onDestroy(). Putting all of this in stop() keeps one place that ends a player, instead of separate cleanup code in the click handler and in onDestroy. A test should check that the earlier player's shadow reaches the END state in three cases: after a new row tap, after the stop button, and after the activity is destroyed.